The image viewer can crash during a fling gesture. Android sometimes delivers a fling with no starting motion event, and the fling handling then fails. Flings like this should be ignored safely so that swiping between images never brings the viewer down.

In the fling handler, case 3 of PlayerGestureListener casts the target to PhotoViewAttacher. It then checks that a singleFlingListener exists, that the scale is not above 1.0f, and that both e1 and e2 have at most one pointer before it asks ImageViewerActivity to move to the previous or next image. The platform's onFling can pass a null e1, for example when the down event was consumed elsewhere or the gesture started before the view was attached. When that happens, e1.getPointerCount() throws a NullPointerException.

The smallest fix is to add a null check on e1 just before its pointer count is read. A null e1 then leaves handled false, the same as a multi-touch fling, and the existing fallthrough runs. I am not adding a check on e2, because onFling gives a non-null e2. The other fling cases in this class probably need a look for the same dereference. A test should call this fling case with a null e1 and confirm that no exception is thrown and no image navigation happens.